The graphicsLayer block used by the menu animation (GraphicsLayerBlock in ui.menu) is written against opaque types and methods such as J_2, Q_2, h, i, b and p. A reader can't tell that it sets scale, alpha and transform origin on a Compose GraphicsLayerScope. The javadoc also refers to "h and i". I want the block written in terms of the real Compose graphics API so that it reads as what it is and matches the neighbouring code, which is moving the same way. Behaviour should stay the same: uniform scale from one state, alpha from another, transform origin from a third.

The invoke method casts its receiver to J_2. It reads scaleState, alphaState and offsetState and calls h and i with the same scale value, b with the alpha value, and p with the long field a of a Q_2 value taken from offsetState. Both switch branches do exactly this, so kind has no effect on the result. The javadoc says the same. Judging by the call pattern and the "$this$graphicsLayer" null check, J_2 is probably GraphicsLayerScope: h and i are scaleX and scaleY, b is alpha, p is the transform origin, and Q_2 is a boxed TransformOrigin holding a packed long.

The fix is to speak Compose directly. I'll cast the receiver to GraphicsLayerScope and call setScaleX, setScaleY and setAlpha. For the origin, offsetState now holds androidx TransformOrigin boxes. The VectorConverters converter for selectors 4 and 5 now unboxes and boxes through ComposeUiJvm.TransformOrigin_unbox_impl and TransformOrigin_box_impl. I'll unbox the same way here and pass the long to ComposeUiJvm.setTransformOrigin___ExYCQ. TransformOrigin is a value class, so its Kotlin setter takes the packed long, and the helper keeps that explicit.

I could fold the two identical branches into one, but that changes structure beyond what the task asks. The existing comment about values being read on every call and never cached should stay accurate. So I'll keep both branches and the per-call getValue reads. The J_2 import goes, GraphicsLayerScope and TransformOrigin imports come in, and the javadoc should name setScaleX and setScaleY.

The main risk is a type mismatch. If anything still writes a Q_2 into offsetState, the new cast to TransformOrigin fails at runtime, so the producers of that state need checking alongside the converter. A test should run invoke for kind 0 and for another kind against a recording GraphicsLayerScope. It should assert that scaleX equals scaleY equals the scale state, that alpha matches, and that the transform origin round-trips, for example a packed high word of 0x3F800000 reading back as 1.0f. It should also assert that both kinds produce identical results and that invoke returns Unit.